Deleting a downloaded audio file does not work as users expect. The delete option is hidden for any track that is already cached, so a downloaded file cannot be removed. Even when a delete is requested, it is refused while the device is offline, though removing a local file needs no network. Download errors also reach listeners without a readable message. Cached files should be deletable offline, and download failures should show the server's reason.

Today the delete path in AudioCacheService returns false whenever NetworkChecker.isConnected() is false, even if the file is sitting in the cache. Its own comment admits it. Removing a local file has nothing to do with connectivity, so I drop that guard and go straight to this.cache.isCached(fromUri). The remaining checks, the early false above it and the not-cached branch, stay as they are. The episode screen has a matching problem. deletable is computed as downloadable && isCached, and downloadable already requires !isCached, so the delete item can never become visible. In both menu spots it should depend only on cacheService.isCached(getCurrentUri()).

The error broadcasts are inconsistent. broadcastFileError puts the downloader's message in the FILE extra rather than ERROR_MESSAGE, and the other error broadcast labels the uri as FILE. I move fileInfo into ERROR_MESSAGE and send the uri under FROM_URI. Receivers that read FILE probably need updating, and I have to check them. The test should open the options menu on a cached, playing track, assert delete is visible, go offline, select it, and confirm the file is gone with status "Deleted". It should also assert that the 404 toast and the "Error: The server sent text/html instead of audio" status text come through.